Diagnosing field problems in the BACA companion app is hard today. The app does not keep its own logcat output anywhere durable, so those logs are not shipped to the cloud alongside the existing log sync. There is also no way to reach the app's state from another machine on the local network. We want the app to save its own logs continuously, upload them through the usual cloud sync path, and expose a small local web server, all started with the application.

BCApplication builds one long list of managers at startup: cloud sync managers, notification managers, pushers such as Cloud247FitPusher and WeekSummaryPusher, and PrideTecManager, which is currently last. Every app-wide service is wired in through that list. So the cleanest way to get new background behavior running is to construct a few more managers there, not to start threads or services somewhere else. Nothing in that list saves the app's own logcat output. CloudLogSyncManager2 syncs logs, but it probably covers device-side logs, not the phone app's own.

I'm adding three managers. The first is StdLogcatFileSaverManager from the support library. It takes the context and a tag, "BACA", which probably names or prefixes the saved files so they don't mix with other apps built on the same library. The second is an AppLogSyncManager in app.cloud, placed right after CloudLogSyncManager2 so the related sync managers stay together. The third is BacaWebServer in a new webserver package, placed at the end. I'm constructing these rather than folding the work into CloudLogSyncManager2, because the file saver is a reusable support-library piece and each manager should own one job.

Order in the list may matter if managers are started in sequence. The sync manager comes before the file saver, so it must tolerate an empty or missing log directory on first run. I still need to check how the list is consumed, and whether the web server's port binding can fail without crashing startup. I also need to check that the manifest has the network permission the server needs. Tests should confirm that log files appear under the "BACA" tag and that the sync manager picks them up. They should also confirm the web server starts and stops with the app's lifecycle and survives its port already being in use.